The SDK repeats the charset name "utf-8" as a literal in several places: signing, response decoding and percent-encoding. These should draw on one shared setting so the encoding is defined once and cannot drift between the signing path and the HTTP path.

Today ECloudSignature decodes request.getPath() with URLDecoder using the literal "utf-8". ECloudHttpCore.doRequest reads response entities with the same literal. UrlEncoderHelper.percentEncode encodes with it too. The signature only verifies when the path decoding here agrees with the percent-encoding elsewhere, so having three separate string copies is fragile. A change in one place would quietly break signing. The project already has a constant package under http.constant, and CommonConfig is the natural home for a shared ENCODING value. I'll point all three call sites at it instead of adding a private constant to each class, which would still leave three definitions.

I assume CommonConfig.ENCODING keeps the value "utf-8", so behaviour should not change. It's worth confirming it is a String, since URLDecoder.decode and URLEncoder.encode take a charset name here. A test should pin down that percentEncode still produces %20, %2A and ~ for non-ASCII input. It should also check that a signed path with multibyte characters decodes the same as before.